In StoreContextTest, the two event-listener tests each build their own listener by hand. Each one creates the queue and the SearchControls, sets the scope, registers the same four-method NamespaceChangeListener and collects the events. The tests differ only in the name, filter and scope they listen with, but that is hard to see through the repeated setup. More listener tests are likely, and each would copy the block again. I want the listener setup written once, so each test states only what it listens to and what it expects to hear. The tests' behaviour should stay the same.

Today listenerHearsTheChangesItsFilterMatches and listenerHearsNoSiblingWhoseNameItPrefixes each make a LinkedBlockingQueue of NamingEvent and a SearchControls with a scope. Each calls addNamingListener on an EventDirContext taken from ctx.lookup(""), passing an anonymous NamespaceChangeListener. That listener puts added, removed and renamed events on the queue and ignores namingExceptionThrown. Only three things vary: the target name ("" or "carol"), the filter ("(cn=d*)" or "(objectclass=*)"), and the scope (ONELEVEL_SCOPE or OBJECT_SCOPE). The duplication is the only problem.

I'll pull this into one static helper that takes the EventDirContext, the name, the filter and the scope, registers the listener, and returns the queue. I'm passing the context in rather than having the helper look it up, because both tests go on to bind and unbind on that same events0 and need to hold it. Returning the queue keeps each test's poll-and-assert code as it is. I'm not going further, for example with a helper that also polls or checks the event, because the two tests assert different things after polling. A scope argument is plainer than passing a ready-made SearchControls, since scope is the only control either test sets.

The helper must keep the listener exactly as it is, including silently ignoring NamingExceptionEvent, so that the tests keep their meaning. It should also keep using ONELEVEL and OBJECT scope in the tests that use them now. There is no new behaviour to test. Both tests should still pass and still prove the same thing: the filtered listener hears dave but not erin, and the object-scope listener on carol hears carol's removal but not the bind of carola. Nothing outside this test class needs to change. The shell tests and JunctionContext are being tidied in the same spirit, but they are separate.